The IM test classes each repeat the same login and logout steps around ImSdk's login observer: tell it of the login, tell it of the logout, wait for the in-flight poll, clear the account. The copies drift; ImSdkTest's cleanup should match ConversationHomeTest and ChatTest, so the sequence should live in one shared place.

Today ImSdkTest's @Before logs in through StandInSession, takes ImSdk's login observer for the Robolectric application, and calls onLogin. Its @After calls onLogout, then awaitAnswers so the poll in flight comes back and polling ends, and then sets LoginCommon's account to null. ConversationHomeTest and ChatTest carry the same lines, and the order matters. If the account is cleared before the poll answers, the poll is likely to run against a missing account and leak into the next test.

I am moving this into StandInSession as a start and a stop pair, since it already owns logIn and awaitAnswers. In ImSdkTest, the setup becomes logIn followed by the start call. The teardown becomes the stop call before unregistering from EventBus, which moves the clearing of the account ahead of the unregistering. That leaves the LoginCommon import and the local Context unused. The tests should still pass unchanged and leave no polling running after each one.